The order details screen calls the download manager, image loader and event bus through short, unclear names (b_2, m.a, .j(), c.a().d and similar) that do not match the public APIs these libraries document. It also uses the old names of the RequestBodies helpers, ofOrderNumber and ofId. The screen should use the libraries' documented names and the current helper names, and behave exactly as it does now. That keeps it building alongside the other screens being moved over, and makes the download and payment code readable and safe to maintain.

Today this activity reaches OkServer through b_2, OkGo's download store through com.lzy.okgo.d.h.g(), Glide through com.bumptech.glide.m.a(...) with a chain of one-letter calls, and EventBus through org.greenrobot.eventbus.c.a().d(...). The download listener extends com.lzy.okserver.a.a_2 and overrides a, b, c, d and a(File, Progress). None of this says what it does. The other screens that download files, such as the exam material activity, the test list adapter and the answer activity, are moving to OkDownload, DownloadManager, EventBus.getDefault().post and Glide.with. This one has to match them, or the shared code no longer lines up.

The job is a rename that must keep behaviour the same, so I work out each call from what the code around it clearly does. In the download loop, b_2.a().a(downloadDir) sets the folder. b_2.a().f().a(3) sets the thread pool's core size to 3. b_2.a(h.g().h()) restores every stored task, and h.g().a(path) looks up a stored Progress for one path. When that Progress exists, the code restores it, registers a DownloadTaskListener for the bean and removes it. It then builds a fresh request for the same path, attaches the DownLoadModel as extra1, saves it, registers a second listener and starts it. Both listeners hold the same bean. I keep that order exactly, including the remove-then-request sequence, because the comments already describe it and the sibling files do the same.

The listener needs the most care. The overrides are positional: a(Progress) shows the shared confirmation dialog and posts "xiazaiOK". b(Progress), c(Progress) and d(Progress) only dismiss the loading dialog. a(File, Progress) writes the download record under bean.getName() with a local timestamp and posts again. I map these to onStart, onProgress, onError, onRemove and onFinish, keeping each body unchanged. If I swap two of these, nothing fails to compile as long as the signatures match, but the dialog could pop on every progress tick, or the record could be saved at the wrong moment. So the mapping has to follow the DownloadListener contract precisely. The dialog is still created lazily and reused, because the null check on confirmDialog stays.

For the order icons, m.a(this).a(Integer) becomes Glide.with(this).load(Integer), and j() becomes asBitmap(). The transformation array becomes an array of BitmapTransformation passed to transform. d(...) becomes placeholder, b(...) becomes error, and a(orderIcon) becomes into. The 10dp RoundedCornerTransformation and the glfz_placeholder drawables stay as they are. I rename rather than rewrite these into a shared helper, because the goal is a faithful move and not a redesign.

The request bodies now come from RequestBodies.orderNumberBody and RequestBodies.idTextBody, used in requestOrderDetails, the WeChat pay call, the goods/buy and acts/goods/got calls, and cancelOrder. I still need to check that the helper class really exposes those names with the same meaning as the old ofOrderNumber and ofId. The unshown callers elsewhere also need a look, so that nothing is left on the old names.

To check the change, I start with a build, since the old short names should no longer resolve. After that, a test on the exchange flow should confirm a few things. An item that is not yet downloaded starts exactly one download with the model attached. The confirmation dialog appears once and is reused. Finishing the download saves a record with the bean's name, the computed path and the total size, and posts "xiazaiOK". For type "4", "11" and "12" orders, the right rounded icon still loads, with the placeholder used when the image fails for types "11" and "12".